The confirm-dialog helper in DialogUtils is being reorganised so that its button-based confirm dialog and its styled variant have distinct names instead of sharing one overloaded name. This screen still calls the old shared name, so it no longer maps cleanly onto the reorganised API. It needs to move to the button-based variant with no visible change: the same titles, messages, button texts and callbacks.

This activity shows a confirm dialog in three places through DialogUtils.showConfirmDialog. Two are in the submit check for missing answers: the generic "全部测试题目完成才能提交" message when more than five are unanswered, and a formatted message listing the missing numbers otherwise. Both pass a null left text, "返回继续" on the right and two null checkers. The third is in onBackPressed, which asks "测试尚未完成，是否放弃" with "放弃" and "继续测试" and runs NatureTestSVIPActivity.super.onBackPressed only from the second checker. The back press is deferred to that callback on purpose. Calling onBackPressed there would just show the dialog again.

The other activities move to showConfirmDialogWithButtons for this plain two-button form, and LiveAttentionActivity uses a separate styled variant. Every call here is the plain form, so all three should take the button-based name with the argument lists unchanged. I am not reworking the unanswered-list message or the back-press flow. The thing to confirm is that the new method keeps the parameter order (context, title, message, left text, right text, left checker, right checker) and handles a null text or null checker the way the old method did. That still needs a look in DialogUtils. A test should check that back press closes the activity only after the dialog callback, and that both submit messages still show one "返回继续" button.